The splash screen's version-check handler still uses the old dialog helper object and the old way of starting an API call from the view model. The rest of the splash code, including the activity, the update handler and the startup callback, has already moved to the reshaped dialog and coroutine helpers, so this handler no longer fits and probably no longer builds. It needs to work with the current helpers. Its behaviour must stay the same: the same dialogs under the same request tags, and the version check running in the background under the same API id.

Today the handler reaches dialogs through DialogUtils.asDialogManager(activity).showNormalDialog(...) in three places. One is when Google Play services are unavailable, under "CANNOT_USE_GOOGLE_SERVICE". The other two are the network-error branches 1 and 2, both under "NETWORK_ERROR_TAG". When Play services are available, it calls activity.viewModel.launchApiCall with requestTag = CheckVersionTask(viewModel), a background loading type, a SplashVersionErrorHandler and apiUniqId = "API_TAG_VERSION_CHECK". The other splash files now call top-level showNormalDialog(manager, ...) with an asDialogManager() extension. SplashStartupCallback also starts its refresh through launchApiCall on a scope, inside with(viewModel), passing block = { refreshTokenTask(viewModel) }. So this file is left calling a shape of the API that the rest of the code no longer uses.

I'll follow the same pattern here rather than keep a compatibility overload alive on the view model, so the codebase has only one way to launch calls. Inside with(activity.viewModel), I call viewModelScope.launchApiCall with block = { checkVersionTask(activity.viewModel) }. The loading type and error handler stay as they are, and the id is passed as tag. That needs an import of androidx.lifecycle.viewModelScope. It also needs the lowercase checkVersionTask function in place of the CheckVersionTask class. Whether that function exists in the coroutines package still needs a look.

The tags are what matter most. SplashActivity registers result listeners for "NETWORK_ERROR_TAG" and "CANNOT_USE_GOOGLE_SERVICE", so these strings must not drift. A test should pin down four things. A failed Play-services check shows one dialog with the unavailable-service message under its tag and starts no version call. A successful check launches exactly one background call tagged "API_TAG_VERSION_CHECK" and routes its errors to SplashVersionErrorHandler. Codes 1 and 2 show the same network-error dialog. Null and any other code do nothing.